The estabelecimento screen's Fechar button closes an unsaved form without asking, unlike the frame's close icon. Also, switching a declaração that has vínculos to "sem empregados" skips the deletion confirmation when validation has no warnings. Both should always prompt before losing data.

Right now doFecharEstabelecimento calls setClosed(true) directly, so it skips the internalFrameClosing handling that asks whether to leave with unsaved changes. The close icon goes through that path, so the two ways out behave differently. Calling doDefaultCloseAction instead sends the button through the same listener, which makes the PropertyVetoException handling and its import unnecessary. In the save flow, the check for tipoRais "1" with isComEmpregados and hasEmpregados sits only inside the branch for warnings that were ignored. A clean validation falls into the else branch and just sets the vínculos flag, so the confirmation and excluirVinculos never run there. I'll flatten it: errors return, warnings that aren't accepted return, and then the confirmation applies on both paths. Both copies of GuiEstabelecimento need this.

Tests should check that pressing Fechar on an unsaved form brings up the prompt and that answering "Não" leaves the frame showing. They should also check that switching to sem empregados on valid data with no warnings asks "passará a ser sem empregados" and, after "Sim", removes the EMPREGADO rows and stores IN_TIPO_RAIS as 1.